The attendee picker screen calls its libraries through short, unclear names: action bar calls like y(0) or s(...), ViewPager's K(...) and listener j, an adapter base b_2 from b.p.a, and event posting via c_2.b().h(...). These do not match the public API of the AndroidX view pager, the support action bar or greenrobot EventBus. The code is hard to read and probably will not build against those libraries. The screen should use the libraries' documented names and behave exactly as intended: a custom search action bar, two pages (internal and external), and search results delivered to the page fragments.

This activity sets up its action bar, a two-page ViewPager with tab-like buttons, a pager adapter that creates two AttendeeListFragment pages, and a search flow that posts loading and result events. Many calls into a library go through a short name whose meaning I can only tell from context. Examples are getSupportActionBar().y(0) and .j(), pager.K(0, true), an anonymous ViewPager.j with methods c, a and b, an adapter extending b_2 with c() and m(int), and de.greenrobot.event.c_2.b().h(...). The libraries expose none of these names. So I am mapping each one to the real API by its signature and by what the surrounding code plainly wants.

Most of the mappings are clear. K(index, true) is setCurrentItem with smooth scroll. In the listener, a(int, float, int) can only be onPageScrolled. c(int) stores pageIndex, so it is onPageSelected, which leaves b(int) as onPageScrollStateChanged. In the adapter, c() returns 2 and has a comment saying page 0 is internal and page 1 is external, so it is getCount. m(int) builds and returns a fragment, so it is getItem. I also update the comment "Unreachable while c() returns 2" to name getCount so it stays true. For the action bar, the layout id passed to s and the view read back from j point to setCustomView and getCustomView. The drawable goes to setHomeAsUpIndicator, and the 0 goes to setElevation. The three boolean calls are the display options that an up arrow next to a custom view needs: setDisplayHomeAsUpEnabled, setHomeButtonEnabled and setDisplayShowCustomEnabled.

For the adapter base class I use FragmentStatePagerAdapter from androidx.legacy.app, not the androidx.fragment one. The pages are AttendeeListFragment, which extends android.app.Fragment, and the adapter takes a FragmentManager in its constructor. The legacy adapter is the one that works with framework fragments. Moving to androidx.fragment would mean changing the fragments as well, which is out of scope here. I keep setOnPageChangeListener rather than switching to addOnPageChangeListener. The screen installs just one listener, and I want the behaviour to stay the same.

For events, c_2.b().h(x) becomes EventBus.getDefault().post(x). AttendeeListFragment registers and unregisters itself with EventBus.getDefault() in onStart and onStop. Its onEvent methods handle AttendeesLoadedEvent, AttendeeLoadEvent and ScrollToLetterEvent. The posts therefore have to go through that same default instance, or the fragments will never see them. I considered keeping a bus field in the activity, but calling getDefault() directly at each post matches what the fragments do and keeps the change small. The order of the posts stays as it is. When no request is sent, results are posted and loading is cleared right away. When a request is sent, loading is set to true first, then cleared on success, or cleared with setFailed and setError on failure, so the spinner always resets.

Other parts of the project probably use the same kind of names, for example any class that extends ViewPager adapters or posts to the bus. Those need a look too, because the build only succeeds once nothing refers to the old names. The imports at the top of this file also need checking, so that Fragment and FragmentManager are the framework types the legacy adapter expects.

A test should check these things. Pressing the first and second buttons moves the pager to pages 0 and 1, and selecting a page updates pageIndex. The adapter reports a count of 2 and returns a fragment for each index. A search posts AttendeeLoadEvent(true), then AttendeesLoadedEvent with the current page index, then AttendeeLoadEvent(false), and a registered AttendeeListFragment receives each one. On a server error, the failed load event reaches the visible page. The action bar should also show the custom search view with the up indicator.